On the friend data screen, two of the failing requests leave the loading indicator spinning. Deleting a friend fails silently: loading is hidden, but the user is never told the delete did not happen. Every error should stop the loading indicator and, where nothing else reports the failure, show a short message.

FriendDataPresenter has three subscribers with inconsistent error handling. Two onError handlers call only view.onRequestFailed() and never call view.hideLoading(), so the spinner stays up unless the view's failure callback happens to dismiss it. I probably shouldn't count on that. The delete subscriber does the reverse: it hides loading but gives no feedback at all. So the fault lies in the presenter's error paths, not in the view.

I'll call view.hideLoading() before onRequestFailed() in the first two handlers. For the delete path I'll add view.showToast("删除失败") after hiding loading, rather than sending it through onRequestFailed. That callback probably means a data fetch failed, and a delete needs its own wording. Other presenters and activities have the same gaps and need the same treatment, so they should be fixed alike. A test should check that each onError hides loading exactly once, and that a failed delete produces the toast while the friend data stays as it was.